The speed test screen names the best server by fixed values rather than by the servers it actually measured. Whichever server wins, the dialog reports a hardcoded id and a label such as "ISP A" or "ISP B", even when the backend returns different servers. The screen also loads its server list from a fixed full address instead of the configured API base. The result should name the real winning server, using its id and public name from the list. The list should come from the same API base as the rest of the app, so the test works whichever backend is configured.

Right now, when the countdown finishes, onFinish compares speed1 with speed2. If speed1 is greater it hands "2" and "ISP A" to showBestServerDialog. Otherwise it hands over "3" and "ISP B". None of that comes from the servers map list, even though each entry built in the background task already holds public_name, server_id and url. So the dialog can name a server that was never tested, and the id passed on may not match anything the backend knows.

speed1 belongs to the first server measured and speed2 to the last one. I'll take the winner from servers.get(0) in the first case, and from servers.get(currentIndex - 1) in the other. I'm assuming currentIndex has already moved past the last tested server when onFinish runs; I still need to check that against how the index advances. Only the first and last servers are compared, and ties go to the second branch. With one server, speed2 is null and unboxing throws a NullPointerException. I'm leaving those two behaviours as they are for now and will update the comment to say which server each speed belongs to. The comment about the map keys also changes, since server_id is now read.

The list endpoint becomes the api_url string resource plus "settings/speedtest.php" with the session id, which matches how onChangeServer builds its URLs. The phone variant of this screen has the same hardcoded values and the same fixed URL, so it gets the same fix. A test should serve two servers with known ids and names, make one faster, and check that the dialog shows that server's name and id. It should also check that the list request went to the configured API base.